The test Javadoc comments open with internal job numbers such as "Job 37:" or "Job 54 on the POS:". These numbers mean nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so the tests explain themselves without reference to outside tracking.

In this test class, the Javadoc on posAddsAClient, aClientsPhotoIsAddedAndListed and aClientIsEdited each starts with "Job 37:" before the actual description. The same pattern appears in the other test classes: POSActivityTest has "Job 35", AppointmentFragmentTest has "Job 38", and GalleryActivityTest has "Job 54". The prefix adds nothing a reader can use, so I strip it and capitalise the sentence that follows. Where the job number was part of the grammar, as in "Job 54 on the POS:", I rephrase it as "On the POS, …" so the sentence still reads properly.

I keep the descriptive wording otherwise unchanged. I also leave the test names, assertions and setup alone, because this is documentation only. Probably other test files carry the same prefixes, so I should search the test sources for "Job " and clean up any that remain. No test needs to change or be added, and the suite should behave exactly as before.